The talk screen and several other screens (tab headers, channel dialog rows, history rows) pass image URIs to ImageViewManager using hard-coded numeric resource IDs such as "drawable://2130837722". These numbers are fixed at one build's generated values. When resources are added, removed or renamed, the IDs shift, and the screens load the wrong picture or none at all. The talk button colours and background are especially visible. Each image URI should always refer to the drawable it is meant to show, whatever the IDs become in a build, so adding resources does not quietly break the UI.

Right now fragmentTabCall builds its image URIs from literal numbers. The disconnect handler, receiveVoiceOffData and receiveVoiceOffError all pass "drawable://2130837722" as the URI, with R.drawable.img_talk_bg as the second argument to imageInit. The level-type branch that picks the "on" talk buttons pairs each literal, 2130837577, 2130837579, 2130837583 and 2130837581, with btn_talk_blue_on, green_on, yellow_on and red_on. The talkLevel branch pairs 2130837576, 2130837578, 2130837582 and 2130837580 with the plain blue, green, yellow and red buttons. Both halves of each call are meant to name the same drawable. Only the R reference follows the resource table, though.

The cause is that aapt assigns drawable IDs in order at build time. Those literals were correct for one resource set. When any drawable is added ahead of these names in that order, every later number moves. The URI then points at a neighbouring image, so the user sees the wrong button colour or background, and nothing fails to compile. That makes it a bad kind of bug: silent, and spread over many files.

The fix I want is to build each URI from the constant itself, "drawable://" + R.drawable.x. That way the URI and the second argument can never drift apart, and the compiler checks the name. I considered changing ImageViewManager.imageInit to take only the resource id and form the URI inside. That would remove the duplication completely. But it changes the signature for every caller, and I don't yet know the manager's other uses. I'll keep the call shape and make this a mechanical, low-risk edit. A small helper could come later.

I need to make sure each literal maps to the drawable its pair argument already names, rather than trusting the number. For example, the "on" buttons go in the order blue, green, yellow, red. That order holds even though the old literals weren't in sorted order (577, 579, 583, 581), which matches alphabetical resource ordering: blue, green, red, yellow. In every call the drawable named in the URI should be the same one as the R.drawable argument. If a literal had secretly pointed at something else on purpose, this change would alter it. Looking at the pairing, that doesn't seem intended anywhere.

The same pattern exists elsewhere and has to be fixed together, or the problem stays half solved. GroupsDialogAdapter has the channel-select icon. TabGroup and fragmentTabGroup have the groups and contacts tab icons in both their on and off states. HistoryAdapter has the talk-level icons and the map buttons. I should search the whole project for "drawable://" followed by digits so no literal survives. Other files may have the same pattern too.

For testing, the key fact is that each URI passed to imageInit equals "drawable://" plus the id of its paired fallback drawable. A unit test around the talk level selection for N, R, C and U, plus the disconnect and voice-off paths, could capture the arguments and check this. A lint-style check that fails on numeric drawable URIs would keep the problem from coming back. I'd also add a dummy drawable, rebuild, and visually confirm the talk buttons and tabs still show the right images.